The GameSettings fields read when the app shuts down have misleading names. A field named saveFlags holds hit points, selectedStage holds the armor level, and startCoins holds armor. This makes the save-on-exit logic hard to follow. Give these fields names that match what they store, without changing behaviour, so the code and its comment read correctly.

Right now destroyApp skips saving when gameState is 3. Otherwise it sets saveFlags to 100, and if selectedStage is above 0 it sets startCoins to upgradeCosts[selectedStage - 1][0], then calls saveScoreData. The Clock constructor shows what these fields really are. It scales a power bar from 100 minus saveFlags, so saveFlags is HP. It scales an energy bar from startCoins against the upgrade cost row picked by selectedStage, so that pair is armor and armor level. I'm renaming them to hp, armorLevel and armor across GameSettings and every reader at once: BattleScene, Clock, PlayScreen, and probably more files. A partial rename would not compile. The comment in destroyApp also needs updating so it talks about hp, armor and armorLevel.

The logic stays exactly as it is. The test for gameState 3, the value 100, the armorLevel greater-than-0 guard and the [armorLevel - 1][0] index are all unchanged. An armorLevel of 0 still leaves armor untouched. A test should confirm that exiting outside state 3 stores hp as 100 and armor as the first upgrade cost for the current armor level. It should also confirm that state 3 writes nothing.